On first launch with no saved languages, the home screen seeds default native and learning languages. That seeding currently goes through the view model's normal "user changed language" path. It should only set the starting values, so the defaults behave like plain initial state rather than a user-made change.

Right now, when `nativeLanguage` is empty, the fragment writes `defaultCode` into the "selectedNative" preference and then calls `languageViewModel.updateNativeLanguage`. When `learningLanguage` is empty, it picks "es" if `defaultCode` equals English and English otherwise, calls `saveLearningLanguage`, and then calls `updateLearningLanguage`. The preference write already happens just before each call. So the update methods probably do more than this startup step needs, such as persisting again or treating the value as a user-driven switch. I still need to check what they actually do. Seeding should only hand the value to the view model so observers see it.

I will call a plain setter for each language from these two places. I considered dropping the explicit preference writes and leaning on the update path instead, but then persistence would be hidden inside a method meant for a different purpose. The view model needs `setNativeLanguage` and `setLearningLanguage`, and I need to check whether they exist or have to be added. The other callers of the update methods should keep their current behaviour. A test should start from empty preferences and check two things. First, the native language ends up as `defaultCode`, and the learning language follows the English/"es" rule. Second, no user-change side effect fires when these defaults are seeded.